BaseActivity has grown many alias methods that only forward to other helpers: several names for toasts, for message dialogs, for loading and for session handling. Screens call them inconsistently, which makes the base class confusing to read and maintain. I want one canonical helper per behaviour, used everywhere, with behaviour unchanged.

In BaseActivity, hideLoading only calls dismissLoading. showConfirm, showAlert, showErrorMessage and the two-argument showConfirmDialog all just call showMessageDialog. showToast, showToastRes, showProgress, dismissProgress, handleSessionExpired and the cancelable variant of showConfirmDialog are also thin wrappers. In SignAgreementAct, the success path of handleResponse uses showConfirm, and both the Volley success and error listeners use hideLoading. Other activities call showAlert, showErrorMessage, showToast and the short showConfirmDialog.

I am deleting the aliases rather than marking them deprecated, because each one is a one-line forwarder and keeping it would leave the same ambiguity. Every caller moves to the target the alias already used: showMessageDialog, dismissLoading or showMessage. Behaviour therefore cannot change. The shown dialogs keep their text and their single "确定" button.

The overloads are easy to mix up. The six-argument showConfirmDialog stays in place, and only its cancelable and two-argument forms go. The remaining risk is a caller I miss in files I have not touched yet. A full build will catch those as compile errors. After that, a check that the SignAgreementAct success dialog still runs its singleBuy branch on click should be enough.